The mine hub's coupon count is not checked by the coupon tests. The count should show only the coupons the user can still use, so the tests need to fail if it counts used or expired ones. The tests also carry the same private-field reflection helper in more than one test class. That copy should live in one shared place so the helper cannot drift between classes.

The coupon test opens the mine fragment, drains the intents the main screen starts, and taps `ll_mine_coupon`. Nothing checks the number shown in `mine_yhq`. I want the test to wait until that view reads "1", which is the single usable coupon in this user's setup. The count arrives asynchronously, so I use `Shop.until` with a label and do not assert right away. A plain assertion would race the load.

The test also has a private `field` helper that reflects into `wxShareUrl`, and `GoodsInfoActivityTest` holds an identical copy. `ShopDrawActivityTest` now needs the same thing to read `mStringlist`. I am adding one public static `field` to `Shop`, next to `fragment` and `texts`. It keeps the same behaviour: a declared field made accessible, and a reflective failure rethrown as `AssertionError`. I am not adding a third copy. Both classes then call `Shop.field` and drop their `java.lang.reflect.Field` import. `getDeclaredField` only looks at the object's own class and not its superclasses. That matches what the old copies did, so current callers see no difference.

A test should pin down three things. The hub count must settle at "1" before the coupon screen opens. The give dialog's share link still gets set through the shared helper. Tapping `ll_mine_coupon` still starts `CouponActivity`.